The Favorites tab shows view and like counts as long, ungrouped digit strings, such as "2717706 views". The keyword tabs on the home screen show the same numbers with comma grouping, as in "2,717,706". Favorites should group digits the same way, so one video's counts read the same on every tab. A stored count that is not a number should still appear as stored.

FavoriteFragment's adapter drops video.getViewCount() and getLikeCount() into the video_view and video_liked format strings as they are, so the raw digits appear. HomeFragment already groups counts with its static DecimalFormat numberFormat ("#,###,###"). I'll reuse that one instance so both screens format alike. That means widening it from private to package access. Its comment warns that DecimalFormat is not thread-safe and should be used only on the UI thread. onBindViewHolder runs there, so sharing it is fine.

The counts are strings. Parsing them with Integer or Long could overflow on very large values, so I'll parse with BigInteger. If a value is empty, null, or not numeric, the parse throws. I'll catch RuntimeException and return the input unchanged rather than crash the list. A small private static helper keeps both setText calls short. The test for the favorite row should check the exact rendered text: "2,717,706 views" and "75,305 likes". That also confirms the format strings still supply the suffix. The fallback path would be worth a test too, probably with an empty or non-numeric count.